The Move to Group wizard tests walk the wizard's tree in two different ways. One test has a helper that finds each item by its label from the top and then presses Finish. The test that checks a group cannot be moved into itself repeats the walk inline. That copy starts blindly at the first root item, and it quietly keeps the parent when a label is missing. That test could pass while checking the wrong node. Both tests should pick targets the same way, by a full path of labels from the root. A missing label should fail loudly.

Today `moveTo` does two jobs in one dialog callback. It finds the target group by walking label paths from `tree.getItems()`, asserting each label exists, firing `SWT.Expand` and then `SWT.Selection`. Then it presses Finish. The self-move test cannot use it, because it must select a node, check the error text and check that Finish is disabled, and it does this for two targets in the same dialog. So that test carries its own copy of the walk. The copy starts from `tree.getItem(0)` and assumes that is the root the labels hang under. Its inner loop only replaces `item` when a child matches, with no assertion. If "Reporting" were missing or renamed, the selection would stay on "Sales". The itself-or-subgroup error would still show and the test would still pass. The subgroup case would never really be exercised.

I want one routine for "select this path in the wizard tree" that does not press Finish. The simplest shape is a static method taking the `Shell` and the label path. It keeps the existing lookup from the top level with `assertNotNull(label, item)` at each step. `moveToGroupWizard` then calls it inside its own `onNextDialog` and presses Finish itself. I prefer this to giving `moveTo` a flag for skipping Finish or checking errors. The self-move test needs to stay in one dialog across several selections, which a callback that installs its own `onNextDialog` cannot do.

Because the shared walk starts at the top-level items and not at the first item's children, the self-move targets must name the root. They become "Datasources", "Sales" and "Datasources", "Sales", "Reporting". The same root label is used for "Archive" in the other test, so this matches how the tree is laid out. The walk runs twice on one shell and fires `SWT.Expand` again on items already expanded. The inline version did that too, so I expect the wizard's expand handling to cope. Whether a repeated expand could duplicate children is still worth a quick look.

The assertions stay as they are. The move test still expects "[Orders]" under Archive and "[Reporting]" under Sales. The self-move test still expects the message "A group cannot be moved into itself or into one of its subgroups." and a disabled Finish for both targets. What improves is that a missing or renamed node now fails on its label, not by passing against the wrong selection.